The main screen code points at its fixed pieces of UI (the header title, the close-search icon, the favorites and sports chip icons, the sports banner grid item, and the banner's arrow) through a holder with backtick-quoted, numbered names such as `lambda-1` and `lambda-5`. Nobody can tell from a call site which piece is meant, and the sports banner section in another file relies on the same numbering. I want every one of these references to use a readable name that says what it draws. The screen must look and behave exactly as it does now.

Right now MainScreen pulls five shared composable lambdas from `ComposableSingletons$MainScreenKt`. `lambda-1` is called directly as the title. `lambda-3` is the content of the close-search IconButton. `lambda-6` and `lambda-5` are the leadingIcon of the favorites and sports FilterChips. `lambda-2` is passed as the content of the sports banner grid item. SportsBannerSection calls `lambda-4` for its arrow. The numbers carry no meaning and nothing ties them to what they draw, so every edit means looking up what each index holds. The other screens (Login, Movies, Series, Matches, Player, AppContent) have the same pattern and are being renamed at the same time.

I plan to put a plain object, MainScreenSingletons, next to the screen. It gets descriptively named internal vals: title, closeSearchIcon, favoritesChipIcon, sportsChipIcon, sportsBannerItem and sportsBannerArrow. Each one simply refers to a top-level main-screen value of matching name, such as mainTitle or mainSportsBannerItem. Those top-level values still need a look to confirm they exist and match what the numbered lambdas did. I could inline fresh lambdas at each call site instead, but then each use would get its own instance rather than one shared reference, and I would rather keep that. I am using val rather than the var that the AppContent holder uses, so these can't be reassigned.

The one typing trap is sportsBannerItem. LazyGridScope.item wants a `@Composable LazyGridItemScope.() -> Unit` for content, so that member needs the receiver, while the other five take none. SportsBannerSection has to switch to sportsBannerArrow in the same change, or the old holder can't be removed. A check should confirm that the title, the close icon, both chip icons, the banner item under `selectedCategoryId == null && query.isBlank()` with hasSports, and the banner arrow all still render as before.